GamesMetadataImpl builds every load and search request from opaque numbered classes such as GamesMetadataImpl$1 through GamesMetadataImpl$19, with fields like val$gameId. Nothing nearby says which backend call each one makes, which flags it passes, or how the first-page and next-page variants differ. That makes the paging and owned/hidden logic hard to review and easy to break. I want each request kind defined in this file under a descriptive name, with its forwarding behaviour and flag values documented, while every public method keeps returning exactly the same results it does today.

Right now every public method in GamesMetadataImpl creates an instance of a numbered class, GamesMetadataImpl$1 through $19, sets fields named val$gameId, val$playerId, val$maxResults, val$forceReload and so on, and passes it to client.a. The branching lives here. loadPlayedGames, for example, picks $4, $5, $6 or $7 depending on whether playerId is null and whether nextPage is set. But the actual forwarding to GamesClientImpl happens wherever those numbered classes are defined. The class javadocs on the base types even refer to "GamesMetadataImpl$2 and GamesMetadataImpl$4", which tells a reader nothing about what those requests do.

The underlying issue is naming and locality. The `$N` names and `val$` fields look like captured-variable plumbing rather than a deliberate design. The flag arguments are also easy to get wrong: the player-games calls pass up to four booleans in a fixed order. I plan to define one static nested class per request kind inside GamesMetadataImpl. Each one extends the matching base: LoadGamesImpl, LoadExtendedGamesImpl, LoadGameInstancesImpl or LoadGameSearchSuggestionsImpl. Each has plainly named package-private fields and an a(GamesClientImpl) override that makes the single backend call. For that I need imports of android.os.RemoteException and GamesClientImpl.

Anonymous inner classes capturing final locals would also work, and are probably what the numbered naming hints at. I'd rather not, for three reasons. Anonymous classes would put nineteen call bodies inline inside branches and make the public methods long. They can't carry their own javadoc comparing one variant against its pair. And a test can't instantiate them directly. Named static classes keep the public methods as short "create, fill fields, submit" blocks and put the argument layout in one visible place per request.

The edge cases are about preserving argument order exactly. The played-games calls go to b with a null player id when none is given. The flags are (false, forceReload) for a first page and (true, false) for the next page. Recommended, invitable and search calls follow the same pair pattern through c, d and e; search passes the query where others pass a player id. loadGames goes to a with maxResults, pageSize, includeHidden and forceReload in that order. Player games go to a with three flags and then includeHidden:
- not owned, first page: (false, false, forceReload)
- not owned, next page: (false, true, false)
- owned, first page: (true, false, forceReload)
- owned, next page: (true, true, false)

Plain loadGame with no id calls h, the extended one calls j, instances call k, and suggestions call l with the raw query and no null check. I'll take these from what the numbered classes currently do. I need to double-check each against them, because swapping forceReload and includeHidden would compile fine and silently change behaviour.

Beyond this file, the numbered classes probably become dead once nothing references them. They should be removed wherever they live, and that still needs a look, as does any other code that might reference them by name. I'll also update the base-class javadocs to name the new call classes instead of the numbered ones.

A test should pin down dispatch. For each public method and each branch combination, it should submit against a mocked GamesClientImpl. It should then verify the exact method (a, b, c, d, e, h, j, k or l) and the exact argument list, including null for a missing player id and the fixed true/false flags on next-page calls. The four player-games branches and the forceReload/includeHidden positions deserve explicit cases, since they are the easiest to transpose.